Every job test that needs a signed-in home screen repeats the same setup, calling the shared base's sign-in helper and sometimes draining the notification-permission request by hand. We want one common signed-in starting point, so new tests, such as one for the insurance history tab, stay short and consistent.

Right now NewsJobTest extends AppTestBase and begins with signedIn() to get a TabManagerActivity. It then clicks tab_my_page, pauses, and clicks rowFour on MyPageFragment.instance. Other job tests repeat that opening. AccidentReportJobTest also loops over shadowOf(home).getNextStartedActivity() to drop the notification permission request the home screen fires. That drain is easy to forget, and any test reading the next started activity depends on it. I'll move the sign-in and drain into a SignedInTest base in com.tms.tada.service, with a home() method, and have the job tests extend it. I prefer this to adding a second helper on AppTestBase. A base class gives every signed-in test the same start, and tests that don't sign in keep AppTestBase.

For this file the change is small. I swap the AppTestBase import for SignedInTest, change the superclass, and call home() where signedIn() was. The news flow itself stays the same. I should check that home() still returns the activity, because the test passes it to click(). I also need to confirm that draining started activities doesn't affect how this test follows the article it opens. The test should still pin down the same thing: the server's news is listed, and tapping an item opens the article.